When the supplier list request fails or is cancelled, the "数据获取中..." loading dialog stays on screen and the user gets no message, so the screen looks stuck. The dialog should close in those cases too, and a failed request should tell the user the data could not be loaded.

Right now initData shows customProgress via CustomProgressDialog.show and sends the post request. The comment above it says plainly that only TreatmentOne or TreatmentTwo dismiss the dialog, which happens after a successful response. The onError and onCancelled callbacks are empty. A network failure or a cancelled request therefore leaves a modal spinner showing with no feedback.

I'll fill in both callbacks. Each one dismisses customProgress behind a null check, matching how the field is probably handled elsewhere. onError also shows a short toast, "数据获取失败", through TheUtils.ToastShort. onCancelled stays quiet, since a cancel usually comes from the app or the user, not from a fault. I'll update the comment so it names all four places that close the dialog. A test should check that a forced error dismisses the dialog and shows the toast, and that a cancel dismisses it without a toast.